The RML analysis extensions hard-code their size bounds: 100 as the order bound for placeholders, 8 for context variables, and 30 as the big-integer bit length. These are scattered across many files. They should come from one shared configuration, so they stay consistent and can be tuned in one place.

In PointsToExistCase, the new-input map access is ordered by n over the current placeholders with a literal bound of 100, and n is then bound to ph3 via placeholderValue. The same 100 appears in AssignNewInputHeapExist and in unite. Elsewhere, 8 is passed as the order bound for context-related relations, and DomainInfo.fixedBitLength hard-codes 30 for BigInteger and 8 for Context. These numbers probably have to agree with each other. Nothing ties them together, so changing one silently desynchronizes the rest.

I'll introduce a DfaSettings object exposing numOfPlaceholders, numOfContextVars and bigIntegerBitLength, and replace each literal with the matching setting. I'm choosing a central settings object over per-class constructor parameters because these values describe global encodings, not per-call choices. In this file I only need the import and the order argument. The expression shape and the placeholder binding stay the same. A test should confirm that the generated expressions are unchanged when the settings keep the old values (100, 8, 30). It should also confirm that changing a setting propagates to every order call and to the domain bit lengths.